The Iron Man mob is too weak: it spawns with 20 health, and it should have 30. The mod's tests also miss real mistakes. The Fortnite biome is checked in the warm biome list but never confirmed to be in Forge's biome registry. The renderer test only counts that there are 7 renderers, so a missing or extra renderer for some entity could slip through. The ranged-item test only inspects the first three entities in the world. I want Iron Man's health raised, and the tests tightened so that registration gaps show up as failures.

Right now `ironMan()` asserts that a freshly created `IronManEntity` reports 20 from `func_110143_aJ()`. The balance change means the entity's max-health attribute has to become 30 in the entity class, and the test expectation moves with it. The melee goal check stays as it is.

The weak spots are in the other tests. `rangedItems()` fetches `inWorld(Entity.class)` and checks indexes 0 to 2 with `instanceof`. If an extra entity is spawned, that slips past. If fewer are spawned, the test dies on an index error rather than a readable mismatch. I'll map the world's entities to their classes and compare that to the exact expected list of the three `ArrowCustomEntity` classes. Order and count are then both pinned, and a failure prints both lists. I need to confirm Guava's `Lists` is imported. Exact class equality is stricter than `instanceof`, and that is fine here, since the projectiles should be exactly those classes.

`renderers()` asserts a count of 7, which says nothing about which entities are covered. A stronger check compares the key set of `RenderingRegistry.entityRenderers` with every value in `ForgeRegistries.ENTITIES`. That catches an entity type registered without a renderer, and a renderer registered for a type that never reached the registry. I need to check two things: that `HashSet` is available through the existing imports, and that the test environment's entity registry holds only this mod's entity types. If vanilla types appear there, this equality would fail for reasons unrelated to the mod. If the current registration code leaves any entity without a renderer, that has to be fixed on the mod side too.

For `fortniteBiome()`, I'll first assert that `ForgeRegistries.BIOMES.getValue(FortniteBiome.biome.getRegistryName())` returns the very same instance. This proves the biome was actually registered and not just added to `BiomeManager` by key. If it isn't registered now, the biome's registration code needs adjusting. The existing checks on the warm biome entry and its weight of 139 stay unchanged.